The course player and its play list now need three answers about the current user and lecture. They need to know whether the user may download a course's lectures, where playback should resume in a lecture from the share of it the server says was watched, and whether the study screen should leave out the lecture notes. Today nothing in the shared checker provides these answers, so the screens cannot decide any of this consistently.

The checker already handles things like login navigation and the mobile-network setting. It reads the current user through LectureDbManager's getUserVideoInfo. The reworked player code wants to ask it three more questions. For download permission, this app's rule is simply that any logged-in user may download. So I check getUserId() > 0 and deliberately ignore dicCodeId and courseId, which stay in the signature so callers can pass what they have. For the lecture notes, this app always shows them, so the answer is a constant false taking a Context.

The resume position is the only part with real logic. UploadBean.progress is a percentage string, and Video.Lecture's videoLength is either "mm:ss" or a plain count of seconds. I convert the length to seconds, using NetworkUtils2.timeToSeconds when there is a colon and Integer.parseInt otherwise. Then I scale by progress/100 and by 1000 to get milliseconds as a long. NetworkUtils2 is probably in this same utils package, but that still needs a look. A null lecture or upload, or an empty length or progress, yields 0 so playback starts at the beginning. Malformed numbers would still throw from the parse calls, and callers should know that. A test should pin down both length formats, for example 50 percent of "01:40" and of "100" both giving 50000 ms. It should also cover the 0 cases for nulls and empty strings, and the login rule for users with and without an id above zero.